When a trace step takes longer than its delay budget, `ThreadUtil.sleepToNextTrace` computes a negative wait. The sleep that follows probably then fails instead of returning, which interrupts tracing on exactly the slow frames. An overrun should cost no extra wait and raise no error.

Right now `durationInNano` is `Math.min(8335000, delayNano - spentTime)` cast to int. The cap only bounds it from above. When `spentTime` exceeds `delayNano`, the difference is negative. The millisecond and nanosecond parts split from it, starting with `i = durationInNano / 1000000`, are then zero or negative, with at least one negative, and feeding them to a sleep call probably throws an argument exception. A very large overrun is also a problem: the long difference can fall below the int range, so the cast would wrap around to a meaningless value.

I'll clamp the value to the range 0 to 8335000 before the cast. Both the split and the cast then stay valid, and nothing else in the method needs to change. I'm not adding a separate early return because the clamp handles every case in one place.

A test should check that:
- an overrun returns promptly without an exception,
- equal `spentTime` and `delayNano` give a zero wait,
- a huge overrun does not wrap around,
- delays above the cap still sleep at most about 8.3 ms.